The rounds tests miss two failure modes. When every pair is found and the next round starts, the old round's timer can keep running and crash once its view is gone. The current test only checks the new round's counter, so a crash thrown on the main looper could pass unnoticed. The end screen test also covers only the case where a time is passed in. It never checks the default text shown when no time is given. Both gaps should be covered so regressions fail loudly.

Today findingAllPairsStartsAShorterRound taps every pair, idles 3000 ms, and asserts that roundTime() is 45_000 and the counter reads "Осталось секунд: 41". The comment says the new round's view must survive the old timer. The real risk runs the other way: the previous round's countdown fires after its fragment view is destroyed and touches a view that no longer exists. If that exception is thrown on the test thread during idle, it may go to the thread's uncaught handler instead of failing the assertions. So I want the test to catch it explicitly.

Rather than changing production code here, I'll swap the current thread's uncaughtExceptionHandler for one that collects throwables into a list. I'll play the game, idle, restore the original handler, and assert that the list is empty before checking the round time and counter. Restoring before asserting matters, so that a failing assertion doesn't leave the handler replaced for later tests. A try/finally would be tidier, but restoring right after idle covers the normal path. I'll also reword the comment so it states the intent: the old timer must not outlive its view.

For the end screen, the existing test navigates with a "time" of 12_999 and expects end_game_string with 12, which is whole seconds, truncated. I'll extend it to navigate again to endGameFragment with no arguments and expect end_game_default. I'll rename the test to match. Since finalResult is now read in several places, a small result() extension on FragmentActivity removes the repeated requireViewById call. The timeout test that already checks end_game_default will use it too.